This fragment still shows and hides its loading spinner through LoadingDialogHelper, while the purchase list, price detail, rank popup and shared response handler screens are moving to LoadingDialog for the same job. Keeping two entry points for one spinner makes it harder to reason about, and a mismatched show/dismiss pair could leave a dialog stuck on screen. The fragment should use LoadingDialog for every show and dismiss. The dialog should still appear and close at the same moments it does today, including on error and failure paths.

Today the fragment shows the spinner with LoadingDialogHelper.showLoading(getActivity()) in two places. One is openMessage and the other is payForItem. It closes the spinner with LoadingDialogHelper.dismissDialog() in the response callbacks. In openMessage's handleResponse the dismiss runs before the statusCode == 200 check, so a non-200 reply closes the dialog as well. In payForItem, onFailure dismisses and then calls loadList(). The success handleResponse dismisses before checking that response.value is non-null and isKindSet(). Only when both hold does it ask ImMessageManager to send the invite.

The need is consistency. Several other screens that pair a spinner with an HTTP call are switching to LoadingDialog.showLoading and LoadingDialog.dismissDialog, though FeedbackFragment still calls LoadingDialogHelper.dismissDialog(). If this fragment keeps the helper too, the project goes on depending on two spinner entry points. I am making the same name-for-name swap here rather than wrapping the calls in something new, because the other screens also call LoadingDialog directly. The main thing to verify is that LoadingDialog exposes a static showLoading that takes an Activity and a no-argument static dismissDialog. They must behave like the helper's methods, and that still needs a look. Other call sites outside the files I'm editing probably still reference LoadingDialogHelper and need checking too.

The edge cases are about pairing and order. Every show needs a dismiss on the success path, on non-200 responses and in onFailure. Each dismiss must keep its current position ahead of the status and value checks so no path skips it. Nothing else in these methods should move: the AloStatic counter updates, the request parameters, loadList() on failure and the invite condition stay as they are. A test should drive both requests through a 200 reply, a non-200 reply and a failure. It should assert that no loading dialog remains afterwards in any case. It should also check that an invite is sent only when the holder's value is non-null and isKindSet() returns true.